In the software list view, the tooltip on the installed-suite icon and the translated license type in the DISPLAYNAME column sometimes show in the wrong language. Whichever request first renders one of these cells decides the language for everyone afterwards, until the server restarts. Each user should see these strings in the language of their own request, so a multilingual install shows consistent text.

Right now SoftwareQueryLinkTransformer keeps a static SDResourceBundle field named bnd. It starts out null, and the first renderCell call that reaches the suite-link branch or the DISPLAYNAME branch builds it from that call's tableContext.getRequest(). Every later render reuses that instance, on every thread and for every user. So the bundle is bound to the first request's locale, and any later user with a different locale gets strings from the wrong language, both for "ae.software.listview.installed.suite.info" and for the licenseType key lookup. The lazy null check is also unsynchronized, but the real defect is that request-scoped state sits in a static field.

I'll remove the static field and create a local SDResourceBundle from the current request in each of the two branches. I could cache the bundle per locale instead, but I don't know how SDResourceBundle resolves its locale, and building one per cell is probably cheap. It's the same cost the first render already pays, so I'll keep it simple. Nothing else in this class reads bnd. Subclasses could, but since the field is private they can't. A test should render the same column for two requests with different locales and check that each gets its own translated tooltip and license type. It should also check that a license type with no matching key is still handled by the existing try block.